PlaybackStateController can only be built from a MediaPlayerService, even though it only needs an application context. That ties it to the service class. It should be constructible from any Android Context, so it can be reused and tested without the service.

Right now the PlaybackStateController constructor takes a MediaPlayerService and a Looper. The only thing it does with the service is call getApplicationContext() and pass the result to the PlaybackState notifier. It then builds one HandlerWrapper on the given looper and another on the main looper. The service type adds a dependency that the class never uses. I could add a second overload that takes a Context, but that keeps the import and leaves two ways to construct the same thing. Widening the single parameter to Context is simpler. MediaPlayerService is probably a Context subclass, so existing callers should still compile. I still need to check the call sites to confirm.

FragmentationCheck and DownloadManager2Roles use the same pattern of service.getApplicationContext(), so I'll widen them the same way and drop the MediaPlayerService imports. Because getApplicationContext() is still called, passing an Activity or other short-lived context won't be held onto. A test should build the controller with a plain Context and a background looper and check that the notifier gets the application context.